BaseApiClient no longer compiles against the current core wrapper and reflection helpers. ApiFactory has moved from the network package to the http package, and both it and the generic-type helper have renamed methods. The client's base API class should build its Retrofit proxies and resolve its API interface type as before, so every API client keeps working.

BaseApiClient builds its API proxy lazily in api(): it maps the resolved base URL through ApiFactory.getInstance().createApi(mApiClz, url). It also discovers the API interface by reading the first generic type argument of the concrete subclass through ReflectUtils2.getGenericClass(this.getClass(), 0). The wrapper library now exposes ApiFactory under hik.common.isms.corewrapper.http with a create(clz, url) method. The reflection helper names the same lookup getSuperTypeArgument. So both the import and the two call sites have to follow, or the class stops compiling.

I'm keeping the behaviour the same rather than inlining my own Retrofit builder or reflection code. The lazy per-subscription resolution and the null check that throws IllegalStateException when no API class is declared stay as they are. A test should check that a subclass declaring an API type gets a non-null mApiClz. It should also check that a raw subclass still hits the IllegalStateException. I should probably grep for other callers of the old names too.